The album details tests open the album's "more" menu and pick entries (edit, delete, save) by their internal view ids. This ties the tests to the layout's id names rather than to what a user sees. A rename or a restructure of the popup breaks them even when the menu still works. The save test also repeats the menu-opening steps inline instead of sharing them. I want these tests to choose menu entries by their visible labels (编辑, 删除, 保存), so that they check what a user actually taps. Related tests in the suite are moving the same way.

Right now `more(AlbumDetailsActivity, int)` pauses, clicks `R.id.iv_more`, then looks up an id such as `R.id.ll_edit` or `R.id.ll_delete` inside the content view of the latest popup window and clicks it. The Beach save loop does not use `more` and repeats those three steps by hand with `R.id.ll_save`. So the tests depend on the popup's id names. They would pass even if a row's label were wrong or empty, and they break on any id rename.

I'll keep `more` as the single way to open the menu. It will take the word the row shows and pass the popup's content view to `MineKit.clickText`, which clicks the row that shows that word. The other test files are moving to text-based taps too (`tap(decorView, "推送")`, `tapText(login, "微信")`, `AppHarness.visibleTexts`), so this follows the same direction instead of adding another id lookup. I'll widen the parameter to `Activity` because nothing here needs the concrete type, and add a short doc comment. The save loop then just calls `more(details, "保存")`, and the loop over the two toast strings stays as it is.

Edge cases are worth a look. `clickText` has to work when the label sits in a child TextView of a clickable row. The click should reach the row's listener, not just the text view, so I need to check how `MineKit.clickText` walks up to a clickable parent. A word that appears in more than one row would be ambiguous, but 编辑, 删除 and 保存 are probably distinct in this menu. The tests should still confirm that the editor opens with "2" picked, that delete via `R.id.tv_delete` finishes the activity, and that saving shows the save-success toast and then the had-save toast.